The Today news screen crashes or misbehaves if the user leaves it before its news request finishes, because the response or failure handler still touches the fragment. It also leaves its Realm open after the view goes away. Late results should be ignored quietly, and the Realm released.

Right now TodayFragment enqueues its Data request, and both onResponse and onFailure run whenever the network returns, whether or not the fragment is still attached. onFailure calls getString and getActivity to build the error dialog. Once the fragment is detached, getString throws and getActivity returns null, so a slow request followed by navigation can crash the app. onResponse fills lists and adapters that may no longer belong to a live view. The fragment also holds a realm field that it never closes, so each visit probably leaks a Realm instance. The sibling fragments (WeekFragment, YesterdayFragment and others) have the same two problems and get similar treatment, though DiscoverYourselfFragment closes its Realm in onDestroy rather than onDestroyView.

I'll return early from both callbacks when isAdded() is false. That one check covers the dialog, string lookups and list updates. Cancelling the call from a lifecycle hook would mean keeping the local call in a field, and the guard still has to be there for results that arrive during teardown. I'll close realm in onDestroyView, to match the view's lifetime. I still need to check that realm is opened in onCreateView, so a recreated view gets a fresh instance and never uses a closed one. A test should deliver a response and a failure after the fragment is detached and expect no crash and no dialog. It should also check that realm is closed after the view is destroyed.